The activities and fragments that call the loading and error helpers of the base classes still use the old names: showLoading, dismissLoading, showNetworkError and showLoadFailed. The base classes now name these showDefaultLoading, hideLoading and checkNetwork. Every caller needs to move to the new names so the project builds again and screens behave the same across the app.

In the add-manager screen, the submit path checks that both name and mobile are filled in, then calls showLoading before it sends addManager. Both onResponse and onFailure call dismissLoading, and the failure path also calls showNetworkError. The surrounding screens show the same loading and error helpers being renamed in the base classes. Elsewhere the project already calls hideLoading and checkNetwork, and I should not keep two names for one behaviour. So I map showLoading to showDefaultLoading, dismissLoading to hideLoading, and showNetworkError or showLoadFailed to checkNetwork.

The order of calls stays as it is. Loading starts only after validation passes, and it is hidden first in both callbacks. The handling of the status in the success branch also stays the same. The same rename probably has to reach every other subclass of BaseActivity and BaseFragment that uses the old names, including the StockholdersActivity, PayMoneyActivity and fragment cases. I should check that checkNetwork really shows a network or error message the way showNetworkError did. A quick manual test with the network off should still hide the spinner and show the error notice.